When starting a video recording fails with an exception, the screen carries on as if it were recording: the timer and progress keep running and nothing tells the user. It should reset to a usable preview and report "录制失败". Separately, closing or destroying this activity should remove exactly this instance from the activity stack.

Right now the recorder's prepare/start block catches IllegalStateException, RuntimeException and Exception, prints the stack trace, and then falls through. recordedSeconds is reset and a new Timer starts, so the UI acts as if recording is in progress when the recorder never started. I want a flag that starts out true and that every catch branch sets to false. When it is false I cancel progressAnimator, hide lineView, set autoStopped so the stop path does not treat this as a user stop, and call stopRecording. Then I reopen the camera with openCamera(cameraId) so preview works again, show the toast, and return before any timer is created. I still need to check that stopRecording copes with a recorder that never started.

In finish(), activityStack2.removeLast() assumes this activity is at the top. That is probably wrong if another activity was pushed later. Removing this instance by identity fixes that. I also remove it in onDestroy so a system-driven destroy does not leave a stale reference. Calling remove twice is harmless. A test should force start() to throw and check that no timer runs, the preview returns and the toast appears.